The share action in the Audio36422 activity's menu gets set up through two methods with the unclear name `a` on a `ShareActionProvider` that has no import. Because of that, the file may not compile, or it may bind to the wrong class. The share button should record its history in "share_history.xml" and share the intent built by `createShareIntent()`.

Right now, when the menu item is present, the options-menu code casts `item.getActionProvider()` to `ShareActionProvider`. It then calls `provider.a("share_history.xml")` and `provider.a(createShareIntent())`. The type is never imported from the ActionBarSherlock widget package, although `Menu`, `MenuItem` and `SubMenu` all come from ActionBarSherlock. The overloaded `a` calls tell the reader nothing, and they probably don't match the public API that `item.getActionProvider()` returns.

I'll import `com.actionbarsherlock.widget.ShareActionProvider`. I'll also replace the two calls with `setShareHistoryFileName` and `setShareIntent`, keeping the same arguments and the same order, because the history file name should be set before the intent. Nothing else in the branch changes. Other files that use the same calls probably need the same fix, so I'll check them. For testing, I'd confirm the activity compiles and that the share action offers the intent from `createShareIntent()`.